Two small spots in JnkyServer carry needless indirection. The main method's demo wraps a string literal in `new String(...)`. The symmetric key generation step stores the generated key in a throwaway local before assigning it to the field. Tidy both so the code reads plainly, with no change in behaviour.

The demo in main passes `new String("12345678**||民生银行")` to `EnvelopData`. That copies a literal that is already a String, and it adds nothing, since the method only needs the text. Further down, in the block that creates the symmetric key, `keygen.generateKey()` goes into a local `symmetryKey_temp`. That local is then copied straight into the `symmetryKey` field and never used again. Both are common static-analysis complaints, and they make readers wonder if the copy matters.

I'll pass the literal directly and assign `generateKey()` straight to `symmetryKey`. The try/catch around KeyGenerator stays as it is, so any failure still surfaces as UnionException with the same message. If generation throws, the field is still left untouched, as it is today. Nothing else needs to change. Existing behaviour tests for envelope and decrypt round trips should still pass unchanged, and that is what confirms the cleanup.